Text wrapping around floated elements is wrong. A line that starts partway down a float is told the float's full height is still ahead of it, not what is left. A right float that ends exactly at the line still narrows it, while a left float does not. The fallback step when nothing is left to step past also gives the wrong value. Lines should reserve only the space each float still occupies.

In the edge lookup, each active left floater that spans yCursor + deltaY and reaches further right pushes returnVal[0] to its right edge and stores temp.height in returnVal[2]. Right floaters do the same with returnVal[1] and returnVal[3]. That height is the float's whole height, measured from its top. A caller that uses it as "how far until this edge changes" overshoots whenever the line is partway down the float. The value should be temp.y + temp.height - (yCursor + deltaY), the part of the float still below the line. The right-floater check also uses >= on the bottom edge where the left check uses >. A right float ending exactly at the line wrongly narrows it and would report a remaining height of zero. Making both checks use > keeps the remaining height positive.

Separately, in the step-past loop, the min == 0 fallback writes t - yCursor into returnVal[0]. As I read it, t is already the value the caller wants, so subtracting yCursor again shifts the result. It should be plain t. Tests should cover a line starting midway down a left float and a right float, where the reported heights should be what remains, not the full heights. They should also cover a line exactly at a right float's bottom, which should no longer be narrowed, and the min == 0 fallback result.